The accident breakdown overview binding class has been renamed and moved, and the fragment that shows that screen now uses the new binding type. The function reference that inflates the screen's binding still names the old binding class, both in its import and in its inflate call, so it no longer matches the fragment. It needs to point at the new binding so the screen builds and inflates again.

BindingInflater is a three-argument FunctionReference. It takes the LayoutInflater, the parent ViewGroup and the attach flag, and forwards them to the static inflate method of the overview binding. Two things are out of date. It imports the binding from its old location, and its function interfaces come from a bare functions package. The fragment, meanwhile, already uses AccidentBreakdownBinding and the kotlin.jvm.functions interfaces. Since BaseFragment is typed on the binding, the inflater has to return that same type. So I'll update the imports, the class passed to super, and the inflate call.

The descriptor string given to super still names the old FragmentAccidentBreakdownOverviewBinding return type. It is only metadata for the reference, so I'll leave it alone for now, though it probably deserves a later look for consistency. The parameter casts and the checkNotNullParameter on p0 stay as they are. A test should inflate the fragment's binding through INSTANCE. It should confirm that the result is an AccidentBreakdownBinding and that tvDateFilterTitle and tableAccidentBreakdown resolve.